When a WPA scan response lists only the WPA3_Enterprise_CCMP_256 protocol, the parsed result also reports WPA3_Enterprise_CCMP, because the shorter name matches as a substring. Callers then see a protocol the access point never advertised. The parsed protocol list should contain exactly the protocols present in the response.

In Response_WPAScan the protocol string val is checked with a series of contains() calls, and each match adds an ENUM_WIFI_PROTOCOL_TYPE entry to _Response.Protocol. "WPA3_Enterprise_CCMP" is a prefix of "WPA3_Enterprise_CCMP_256", so any value holding the longer name also matches the shorter check, and both entries are added. A comment in the code even notes this double add. My fix is to strip every "WPA3_Enterprise_CCMP_256" occurrence from val before testing for the plain CCMP name. The 256 check still runs against the unmodified val. This handles a value that lists both protocols, since the plain name survives the removal. It needs no tokenising and no knowledge of the delimiter, which I can't confirm from this code. The now-wrong comment has to go.

The other checks should probably get a look for the same prefix problem, for example the WPA2 names. A test should cover three values: only CCMP_256 gives one entry, only CCMP gives one entry, and both together give both entries.